The cloth curtain snaps back to closed whenever the view is measured again, for example on a layout change, which discards the user's opening. When a drag is cancelled rather than released, the gesture is not finished properly. The opening should survive relayout, and cancelled drags should end cleanly.

Today the measure code recomputes minSpace from clothSpace and maxSpace as two thirds of curtainW. It then unconditionally sets currentSpace to minSpace, so any remeasure closes the curtain. I want to keep currentSpace and only bring it back inside the new bounds, since a smaller width can lower maxSpace below it. I route this through the existing changeState, as its comment says, instead of writing the clamp inline. I still need to confirm that changeState clamps to minSpace and maxSpace and redraws. I also need to check how currentSpace starts out, so the very first measure still begins closed.

In onTouchEvent, ACTION_UP calls requestDisallowInterceptTouchEvent(false) and, when isTouch is set, finishes the drag. ACTION_CANCEL has no case at all. When the parent steals the gesture, the intercept lock is never released and the drag is left half-done. Letting ACTION_CANCEL fall through into the ACTION_UP branch reuses that cleanup. Tests should check two things: after a remeasure the opening is kept, or clamped when it is above the new maxSpace, and a cancel releases the parent lock just as an up does.